The agent call handlers on the building detail screen build the "tel:" string in one long expression. That expression fetches the same number entry's extension code twice, once to check whether it is empty and once to append it. This makes the dialing code hard to read and review. I want it easier to follow, and each handler must still dial exactly the same string as now.

Two click listeners build a dial string for callAgentClick. Each one guards on getTel_foo().size() > 0. It then concatenates "tel:", the entry's getBig_code(), and either an empty string or a comma followed by getExt_code(). The choice depends on TextUtils.isEmpty applied to that same extension. One listener uses index 0 and the other uses telIndex. The nested getter chain for the extension appears twice inside the ternary, and that is what makes the lines unreadable.

I plan to read the extension once into a local extCode and use it in both the check and the concatenation. The output stays the same, since the value is read from the same entry either way. The getters probably have no side effects, but that should be confirmed. I will leave getBig_code() inline and not pull the whole entry into a local, to keep the edit small. The telIndex handler keeps its existing size() > 0 guard, which does not check telIndex against the list size. Cleaning that up is separate work. A test should pin down that an empty or null extension yields "tel:" plus the big code, and a non-empty one appends ",ext".